Order payment validation throws a StringIndexOutOfBoundsException when the credit card token is shorter than four characters, because it takes the last four characters to build the display number. Such short numbers should be used whole instead, so validation continues rather than failing.

In the branch where tokenization is not required, OrderPaymentValidation reads creditCardToken and takes the substring starting at length minus NO_OF_DISPLAY_DIGIT_FOR_PAYMENT_METHOD. The comment says this takes the last four characters. For a value shorter than four, the start index goes negative and substring throws. The same thing happens in ManagePaymentValidation with cardToken, so both need the same fix. I clamp the start index with Math.max(0, ...). That keeps the current one-line form and gives the whole string when it is short, which is what the display value should be in that case.

This fix does not cover a null token. That would still need a look, since getParameterValue may return null. An empty string now gives an empty display number, and the comment after this block says that never matches. Tests should check that "4111111111111111" gives "1111", that a three-character value comes back unchanged, that exactly four characters are kept whole, and that an empty string gives an empty result.